The favorites toggler still reads asset ids through the old accessor name. The rest of the code now reads an asset's id through a single accessor, so this class needs to match. Otherwise favorites stop matching items and stop notifying the listener correctly.

FavoriteToggler walks the saved favorites list with an iterator. It compares each stored item's id to the tapped item's id using m.g.a.b.a, and keeps the first match as assetsItemUpdate. After saving, it tells the listener, but only when the item and its id are both non-null. Both the comparison and the listener guard read the id through getAssetId. Elsewhere, AssetListAdapter, AssetAdapter, WebLinkClickListener and MainMenuClickListener all move to getId on AssetsItem. This class has to follow, or it no longer lines up with the model.

The fix is only the accessor swap, in all three places. The matching logic and null checks stay exactly as they are. The comparison helper is kept because it handles null ids. A test should check that toggling an item already in the list finds the stored copy by id. It should also check that an item with a null id never reaches the listener.